The test classes that drive Tools.main each carry their own copy of the same setup and comparison code. ToolsTest has a private helper that turns on embedded key tables and runs Tools with a missing file. DatenbankTest repeats that setup inline. The two classes also strip the timestamped header from the XML files in different ways before comparing them. The goal is one shared way to produce the sample data and to compare written XML files, so the tests cannot drift apart and compare differently.

Right now ToolsTest has a private static beispiellauf that sets eEinstellung.pSchluesseltabelleneinbettung to true through Umgebung and runs Tools.main with "-datei fehlt.xml", capturing the output through Versuch.ausgabe. DatenbankTest.eingabe does the same two steps, but it calls Tools.main directly without capturing output. Header stripping also differs. ToolsTest uses a regex on the ISO-8859-1 text that drops everything up to and including "</Kopf>". DatenbankTest's objekte reads the file itself and takes the substring from indexOf("</Kopf>"), which keeps the closing tag. The two comparisons are therefore not identical, and the substring version would misbehave if the tag were ever missing.

Versuch is already the shared test helper that both classes use, for ausgabe and lies. So I'll move the sample run and the header stripping there as package-level static methods. I'll keep the regex form, since it reuses lies and gives one agreed definition. Versuch then needs the Umgebung and eEinstellung imports, and DatenbankTest can drop them. DatenbankTest's eingabe now gets its console output captured rather than printed, which doesn't matter because it ignores that output. Both of its comparison sides go through the same function, so dropping "</Kopf>" from both keeps the equality check meaningful. One difference remains: with the regex, a file without "</Kopf>" is returned unchanged, where the old substring call would probably throw. That is acceptable for files we write ourselves.

No new test is needed. The existing ToolsTest and DatenbankTest cases should still pass. The main check is that the round-trip assertions in both classes behave as before.